The payment request helpers for creating an order and verifying a payment no longer live on the `PaymentRequests` holder; they are now package-level functions in the billing channel package. `BillingChannel`'s static entry points still call the old holder, so they need to reach the relocated helpers while Java and Kotlin callers keep the same behaviour.

Right now the companion's static wrappers in `BillingChannel` forward to `PaymentRequests.createPaymentOrder` and `PaymentRequests.verifyPayment`. They pass data, lifecycle, onSuccess and onFailure through and return the resulting `Subscription`. Since the helpers become top-level functions in `com.nordenor.chat.module.billing.channel`, those qualified references have to change. The public signatures and the `@JvmStatic` annotation on the wrappers stay as they are.

The tricky part is name resolution. The wrapper that creates an order is probably itself called `createPaymentOrder` with the same parameters. An unqualified call inside it would bind to the companion member and recurse forever, so I write the fully qualified package path there. For the verify call, a bare `verifyPayment` works only if the enclosing wrapper has a different name or signature. I still need to confirm that so it doesn't call itself. Any other `PaymentRequests` users in the project need the same update. A test should check that each wrapper delegates exactly once and hands back the helper's subscription, with no recursion.